The article sources grid sizes its columns wrongly whenever there are more than two columns. It subtracts only one gap from the width, even though n columns have n−1 gaps between them. Items then come out too wide and the rows overflow or get clipped. The width should account for every gap so the columns fit the screen exactly.

Today `itemWidth` in `showArticleSources` starts from the full width given by `widthFractionToDp(1f)`. It removes the scaled left and right padding from `datas`, removes a single `spacing`, and divides what is left by `columns`. That works only when `columns` is 2, which is the case the comment's example covers: (360 − 16 − 16 − 8) / 2 = 160dp. With three columns there are two gaps, so each item is too wide by spacing/3 and the row exceeds the available width. With one column no gap exists at all, yet one spacing is still taken off. The general fix is to subtract `spacing * (columns - 1)` before dividing.

This keeps the result unchanged for two columns, so the existing example stays correct. The lone-item-in-last-row behaviour also keeps that width. If `columns` could ever be 0, the division is already a problem, so that probably needs a separate look. A test should pin down widths for columns = 1, 2 and 3 and check that n·itemWidth + (n−1)·spacing equals the padded width.